DeviceUtils has piled up many differently named version checks that all guard Lollipop-era window and notification APIs: canSetStatusBarColor, canSetSystemUiVisibility, supportsHeadsUp, isAtLeastLollipop and others. The names hide that they ask the same question, and they invite drift between callers. Callers, including the status-bar tinting in the home activity, should use one clearly named Lollipop check so the intent is obvious.

In this activity, `getWindow().setStatusBarColor(...)` is called in four places, each guarded by `DeviceUtils.canSetStatusBarColor()`. The calls set the bar to black when the player is shown in `black_bg`, to transparent when it is hidden and in `onResume`, and to the `#80000000` dim while the comment screen is open. `setStatusBarColor` exists from Lollipop on, so the guard is really an API-level check under a feature-style name. The same pattern appears elsewhere under other names: `canSetSystemUiVisibility` in the scan screen, `supportsHeadsUp` in the notifiers and alarm receiver, `supportsSystemBarBackground(s)`, `isTranslucentStatusSupported`, `supportTranslucentStatus`, `isHighVersion`, `isAtLeastLollipop`. I am taking these to be one Lollipop test, but I still need to confirm in DeviceUtils that each alias compares against the same level before I merge them.

I am moving every caller to `isLollipopOrAbove()` instead of keeping per-feature wrappers. Wrappers that all return the same thing only spread the question across many names. In this file only the guard's name changes: the colours, `black_bg` visibility handling and the slideAdapter lookup stay as they are. Other callers in the project move at the same time, so once nothing references the old aliases they can go. A test should check that the status bar colour is still set to black, transparent and the dim colour on Lollipop and above, and that nothing is called on older levels.